In the chart list, recycled rows show wrong service info. A level badge that was hidden for one row stays hidden for later rows that have a level. A row without a service scope shows a previous row's scope. The last scope entry runs into the one before it with no "/". Every row should show its own data correctly.

This adapter reuses row views through a holder, so every field that one row changes has to be reset for the next. When abilityLevel is non-empty, the code sets the level text and background but never makes findChartServiceLevelTextView visible. Probably some other branch sets it to GONE, so once a recycled view hides it, it stays hidden. Making it VISIBLE inside that non-empty branch fixes this. The scope text has the same kind of problem. It is only set when the outer condition on the scope list holds, so a row without scope keeps stale text. An else that clears it to an empty string fixes that.

The join loop puts "/" before middle items, but its final else branch appends the last item with no separator. I will add the slash there, as in the middle branch. I still need to check the first branch's condition. With a single item, that item should go through the first branch and get no leading slash. A test should check one, two, and three entries, and should bind a row with a level or scope and then one without, using the same view.